MatchFragment no longer compiles against the current versions of the classes it depends on. The count-operation event no longer exposes its operation constants through a `keys` holder. The socket refreshers now expose a `heartbeat()` method and a `reConnect(Boolean)` method. The score-date helper is now a plain function that takes the timestamp as an argument, not an extension. The fragment should be brought in line with these APIs and keep its behaviour exactly as it is: attention-count updates, heartbeat checks on foreground and network events, socket teardown on destroy, and the date-list refresh check.

Right now the fragment calls into APIs that have changed shape elsewhere in the project. In attentionEvent it compares event.operateType against CountOperation.keys.add, reduce and total. In backToForeground and onNetEvent it calls checkHeartbeat() on footRefresher, otherRefresher and basketRefresher. In onDestroy it calls resetConnection(false) on each refresher. The date check calls buildScoreDate(true) as an extension on System.currentTimeMillis(). The companion classes now expose different names and forms, so every one of these call sites needs updating. Other callers across the project probably hit the same mismatches and will need the same treatment.

My approach is to use the names the other classes now actually expose and leave everything else alone. For CountOperation I'll call getAdd(), getReduce() and getTotal(). That suggests the constants sit behind Java-style static getters, not a Kotlin object holder. I'll check that the return types still compare correctly with operateType using ==. For the refreshers, heartbeat() replaces checkHeartbeat() and reConnect(false) replaces resetConnection(false). I'm assuming both are straight renames with the same semantics, and I still need to check that reConnect(false) really means "tear down without reconnecting". buildScoreDate becomes a top-level call that takes the timestamp as its first argument, with the true flag kept, and the result's .day is compared as before.

Some behaviour has to stay put. A reduce must never take attentionCount below zero, and a total must overwrite the count. The heartbeat check in onNetEvent must stay guarded by CommonUtils.isNetworkAvailable. In onDestroy, mainHandler.removeCallbacksAndMessages(null) and the EventBus unregister must keep their order after the socket resets. The date comparison must still read getDateList()[3] only after the isNotEmpty check, just as it does now. That check alone doesn't promise four entries, so I'm not changing the bounds logic here.

Tests should pin down three things. Add, reduce and total events move attentionCount as expected, including a reduce at zero. Foreground and network events each trigger exactly one heartbeat on every non-null refresher, with no heartbeat when the network is unavailable. onDestroy calls reConnect(false) on every refresher. A date test should confirm that a mismatched day at index 3 triggers refreshDateList.